The eating-plan view model for customizing cookbooks refers to its observable state holders and its toast helper through unclear, meaningless names such as D_2 and u_2.b, with an import from an opaque M3 package. That makes the class hard to read, search and maintain. I want it to use the standard lifecycle MutableLiveData and the project's own toast utility for the "刷新失败" message, with behaviour left unchanged. The sibling view models are getting the same cleanup.

Right now CustomizeCookbookVM declares calendarList, eatingPlan, isVip (which starts as false) and clockInSuccess as D_2 instances imported from androidx.lifecycle. When the refresh branch fails, it calls u_2.b("刷新失败") from the M3 package after hideLoading(). Those names say nothing about what they are. Meanwhile the neighbouring view models, ChooseCookbookVM, HiitVM and DailyHIITViewModel, are moving to MutableLiveData and landavex.fit.utils.ToastUtils. So the sensible fix here is the same one-to-one rename. There's no need to add a wrapper or keep an alias, because that would just keep the unclear names around. I keep the generic types and the false initial value of isVip exactly as they are, and the toast text stays "刷新失败".

Other code still needs a look. Call sites elsewhere in this file may use short method names on these holders, like the i() and d() calls the other view models keep. I also need to check that those resolve on MutableLiveData in this project, and that observers in fragments and activities still compile against the new type. A test should pin down that isVip starts at false, that each holder emits the same values as before, and that a failed refresh hides loading and shows the "刷新失败" toast.